Ad positions and home-list row styles are passed around as bare integers like 2, 3, 4 and 6. Readers cannot tell which ad slot or row layout a call means. The same literals are repeated across the home fragment, the game web screen, the exit dialog and the tests. I want every such call site to read by meaning, with behaviour left unchanged.

In the home fragment, each inserted ad row is created as an Hxms with an empty game list and setStyle(6). The interstitial loader asks getAdPosAndType(2) and then branches on the returned type, 2 or 7. That first 2 is an ad position. The second 2 is an ad type. They look identical but mean different things, and that is the core of the confusion. Other screens do the same thing: position 3 when opening a game, position 4 for the leave-game native ad.

I'll use the named constants instead. HomeAdapter already exposes STYLE_2 and a matching STYLE_6 for row styles, and HXGameSDK gets AD_POS with LIST_INSERT, OPEN_GAME and LEAVE_GAME. Each constant must keep the literal it replaces, or the ad lookup and view types silently shift. The returned type values 2 and 7 are a separate concept, so I leave them as they are here. The tests should build rows with the same constants, so a changed value still exercises matching views.